In the camera-capture handling of StoreFeedbackActivity, the local variables that hold the thumbnail filename suffix and the two scaled bitmaps have opaque names (str, bm, bm1). Readers cannot tell which bitmap is the thumbnail and which is the normal-size image without tracing the scaling arguments. Rename them so the code reads clearly. Behaviour must stay exactly the same.

After a photo is taken, this block builds a suffix string "_thumbnail" + ".jpg" and scales the image at pathCamera twice with DisposeImage.revitionImageSize, once with 100 and once with 1000. The 100 result is cached under "thumbnail" using imgNameCamera plus the suffix, and its returned path goes into thumbnailDrr if it is non-null. The 1000 result is cached under "normal" as imgNameCamera + ".jpg". The comment above the save calls already spells out which result is which, which suggests the names str, bm and bm1 are not enough on their own; bm1 especially reads like a copy of bm and not a different size. I could just add more comments, but giving the variables names that say what they hold is the clearer fix.

I am renaming str to thumbnailSuffix, bm to thumbnailBitmap and bm1 to normalBitmap, and updating each use inside this block. The arguments, their order, the null initialisation, the IOException catch that leaves a bitmap null if its scaling call throws, and the clearing of pathCamera afterward all stay the same. The names are local to this block, so no other code needs to change. There is nothing new to test. Any existing check should still pass: the thumbnail is written under "thumbnail" with the "_thumbnail.jpg" name, the full image is written under "normal", and thumbnailDrr gets a new entry only when a path comes back.